The face expression code takes its date as a type named `b_2` and reads the hour through `s()`. Neither name says what it is, so the sleepy-hours rule is hard to read or check. The date should use a plainly named date-time type and a named hour-of-day accessor.

Right now `ofUser` takes `date: b_2`, which defaults to `Clock.nowLocal()`, and switches on `date.s()`. Values 1 through 8 log "Sleepy time is ON" and play only `FaceExpression.Sleepy`. The comment also mentions `date.s()`, so what the range means is unclear unless you already know what `s()` returns. The same unclear type appears in the hair, environment, gatekeeper and action code, so I'm renaming it everywhere in one pass. Doing just this file would leave mismatched types at the call sites. I'll type the parameter as Joda `DateTime` and switch on `hourOfDay`. I'll also reword the comment to say "hour of day" and leave the branch logic alone.

`Clock.nowLocal()` and `Clock.now()` probably have to return `DateTime` too, and any callers that build or pass the old type need updating. That still needs a look. The `in 1..8` range is inclusive. A test should check that hours 1 and 8 play Sleepy only, while hours 0 and 9 fall through to the other expressions.